Several UI tests repeat the same steps by hand. The new-delivery tests and the photo tests each open the new-delivery sheet from the home screen's button. The home and ongoing-trip tests each grant location permission and feed the answer back to the activity. Both steps should be written once in the shared test base class, so the tests read as user actions and stay consistent when either step changes.

Today the shared test base class, AppTest, already holds helpers such as logIn, idle and the camera answer. Opening the new-delivery sheet is still copied around, though. Each copy clicks add_new_delivery_button, idles, then picks the single BottomFragmentNewDeliveryv3 from the activity's supportFragmentManager and takes its dialog. NewDeliveryTest has it both in its private openSheet and inline in a later test, and PhotoTest has it in two tests. Granting location is copied in HomeTest and OngoingTest. Each copy grants ACCESS_FINE_LOCATION through the shadow application, reads lastRequestedPermission from the activity's shadow, calls onRequestPermissionsResult with zeros for every requested permission (that is, granted), and then idles.

I'll add two helpers to AppTest. One takes an ActivityMain and returns the sheet's Dialog. The other takes any Activity, because the ongoing-trip test uses a different screen. Keeping single() keeps the check that exactly one sheet is open. Both helpers idle before returning, as the copies do. openSheet in NewDeliveryTest can stay as a thin wrapper over logIn plus the new helper. Callers then drop their BottomFragmentNewDeliveryv3 imports, and that import moves into AppTest along with Manifest and Dialog. No test should change behaviour. The existing assertions on markers, vehicle adapter counts and photos already pin down that both helpers still open the sheet and deliver the permission result.